The hotel trips screen no longer compiles against the current data models. The trip and booking-detail beans it reads now expose their fields under lower-camel-case names, so every place where this fragment reads the booking id, creation date or rating under the older capitalised names breaks the build. The fragment needs to read the same values under the new names. It should behave as before: the booking id and created date are displayed, the rating drives the star count, booking info is requested by id, and navigation to booking details is still skipped when the id is zero.

TripsHotelsFragment reads several fields off myTripsFlightsBean and myBookingDetails using capitalised names: Id for the booking-id label and the getBookingInfoApiRequest call, CreatedOn for the date parsed from yyyy-MM-dd'T'HH:mm:ss into dd-MMM-yyyy, and Rating, which is fed to a Scanner whose first group of digits becomes the star count. Further down, the booking-details path checks whether Id is null or non-zero before re-serialising the object with Gson under "hotelInfo". The bean classes have probably moved to Kotlin-style property names (id, createdOn, rating), so these references no longer resolve. The same kind of rename is going on elsewhere in the project, for example controller.getRootView() becoming controller.rootView in PriceAlertsActivity.

My fix is a straight rename at each call site to the new property names, with no change to logic. I could add compatibility getters to the beans under the old names, but that would leave two names for every field. It would also risk Gson writing both names if they turn into backing fields. The one thing that needs a look is Gson serialisation in the booking-details branch. If the bean's JSON key was derived from the Kotlin property name instead of a @SerializedName annotation, the wrapped JSON would now say "id" instead of "Id", and getMybookingdetailsResponsehandling has to accept that. I need to confirm the beans keep their wire names through annotations.

Edge cases stay as they were. A null id still passes the guard and a zero id still stops with no navigation. A rating with no digits still makes nextInt throw. A test should check that a trip bean shows its id and formatted created date, that "4 Stars" gives four stars, that id zero does not navigate, and that the serialised hotelInfo JSON keeps the expected key names.